The fragment manager type in androidx.fragment.app is referred to by an unreadable name, l1_2, in ProgressDialogHelper and many other classes. It should go by its proper name, FragmentManager, across the codebase so that signatures and fields are readable and consistent.

ProgressDialogHelper keeps a fragmentManager field typed as l1_2 and takes one in its constructor. The first int argument is ignored, and messageId is always set to CommonStrings.common_message_please_wait. The l1_2 name tells a reader nothing. Other classes use the same type too, for example FragmentRegistration, FragmentCallback, BaseWindowController, SettingsResultCallback, CsatViewState, the AlraNoMapDelegate interface and the back-press helpers in TransactionsMappers. All of them need to move together, or imports and overrides will stop matching.

I am only changing the import and the declared types to FragmentManager. Behaviour stays the same, including the ignored constructor argument. Other short names like e1_2 and d1_2, and members like z0 or c.f(), I am leaving alone for now. That keeps the rename narrow, so mistakes are easy to spot. No new test is needed beyond a clean compile. The overrides in subclasses of e1_2 still need to match their parent signatures after the rename.